The dartboard drawer, like several other places in the app, builds integer ranges with an opaque in-house progression type and reads its bounds through a cryptic field. The code should use the standard Kotlin range types, which are readable and consistent everywhere, with unchanged behavior.

Right now, when any target other than 25 is highlighted, DartboardDrawer builds a q4.d_2(1, 20, 1) held as a q4.b_2. It checks the upper bound through the field range.e. Bull (25) takes its own branch. The lower bound is hardcoded as 1. Nobody can tell what "e" means without looking up the class. The same type shows up in GameLogic.indices, the CheckoutTable static initializer, ScreenStateSupplier, StartGameAction and LegFinishDialogContent. So I'm moving all of them to kotlin.ranges together, so the types line up where one file's range is passed into another's code.

In this file I switch to IntRange(1, 20), held as IntProgression, and read getLast(). IntRange already means step 1 and an inclusive end, so the explicit step goes away. Keeping the IntProgression type matches the other call sites. The wedge should still be drawn exactly for 1 to 20, and nothing should be drawn outside that range. A test should check highlights of 0, 1, 20, 21 and 25.